The category tree stops following its list. The clear, add, remove and replace updates no longer reach the tree nodes, so children pile up, vanish or go stale. The updater also refers to NodeIds under a package where it no longer lives, so it will not build. The tree should again mirror the category list exactly as items stream in, are replaced, removed and cleared.

CategoryTreeUpdater extends ListPanel and reacts to list changes through four protected methods: clearChildren, addChild, removeChild and replaceChild. ListPanel now drives its subclasses through differently named hooks. onClear calls clearQueue. addFiltered calls insertItem when the index is already inside the item list and appendItem (with index items.size() - 1) when it is not. onChildRemoved calls selectRow. The base versions are empty, so the updater's methods have become plain extra methods that nothing calls, and the tree never changes. The import also points at the old package for NodeIds, which now lives in qnext.external.services.jukebox.engine.media.node.

The fix is to rename each method to the hook ListPanel actually calls, going by meaning. clearChildren becomes clearQueue. addChild becomes appendItem. replaceChild becomes insertItem, because ListPanel uses insertItem for replacement at an existing index. removeChild becomes selectRow, since ListPanel documents that hook as removing the item at the index, even though the name reads oddly. I keep the bodies as they are, including the lastRemovedIndex and NO_ROW handling in the removal path.

A test should drive an updater through onClear, onData at an in-range and an out-of-range index, and onChildRemoved. It should then check that the tree node's children match each time. A removal with an out-of-range index should leave the tree alone, because ListPanel ignores it. Other subclasses of ListPanel probably need the same renames, and that still needs a look.